When the partner's create or destroy call fails with anything other than a logon fault, the caller should reliably get an UnhandledFaultException with the original error message. Building its fault detail from the client exception can go wrong, and the real error gets hidden.

In both create and destroy, the catch block checks whether the caught exception is a logon fault and, if so, throws the converted logon fault. Otherwise it throws UnhandledFaultException with e.getMessage() and a fault document built by convertClientToServiceUnhandledFault(e). That conversion probably assumes the client exception carries an unhandled-fault payload it can map. For the errors that reach the else branch, that assumption may not hold, so the conversion could fail or produce something unusable while we are already handling an error.

I'll pass a fresh UnhandledFaultDocument.Factory.newInstance() in both places instead. The message still comes from e.getMessage(), so the useful text is kept, and the fault object can't fail to build. I'm not fixing the converter itself, because its behaviour for the cases it was written for may still be needed. I should check whether anything else still calls convertClientToServiceUnhandledFault before deciding whether to keep it. A test should force a non-logon failure in create and in destroy. It should assert that UnhandledFaultException is thrown, with the original message and a non-null fault document. Logon failures should still produce the logon fault.